The launcher sends users straight to the landing page or to sign-in, even if the app cannot post notifications. Users without the notification permission should be asked for it first on launch, and then go on as usual. Otherwise reminders and alerts silently never arrive.

Right now StartActivity's onCreate picks a destination and finishes. If isSignedIn() it opens CalronoLandingFragmentActivity with the "calronoLandingPage" extra, and otherwise it opens sign-in. Nothing on that path checks the notification permission. The permission screen already exists. Once the permission is granted, PermissionGrantActivity starts StartActivity again and finishes itself. So the cleanest fix is to add one branch ahead of the sign-in check. When PermissionGrantActivity.isNotificationPermissionGranted(this) is false, StartActivity routes to that screen. The screen returns here, and the existing sign-in routing then runs unchanged. I don't want to duplicate the sign-in decision inside the permission screen.

The class comment needs updating to describe the new first step. In StartActivityTest, the existing routing tests must now grant POST_NOTIFICATIONS up front, or they will land on the permission screen. The grant test belongs in StartActivityTest rather than FormJobsTest. It should check the whole loop: the first launch shows PermissionGrantActivity, the button requests POST_NOTIFICATIONS, granting it restarts StartActivity and finishes the screen, and following StartActivity again reaches CalronoLoginActivity.